Across the app, the local variable holding the value read from preferences under "userId" goes by many names: user, id, userName, username, uid2. In a couple of places a variable called userId actually holds COMMUNITYID or COMPANYID. This makes request-building code misleading to read and easy to break. Each variable should be named after the preference key it actually holds, with request behavior unchanged.

In SendWaterActivity.initData the value read with PrefrenceUtils.getStringUser("userId", this) is stored in a variable called user. That value feeds c2BHttpRequest.getKey together with timeStamp, and it is also sent as USERID in both housekeepingList URLs: the one with LAT/LNG/raidus when Lat is non-null, and the one without. The same value appears as id, userName, username and uid2 in other classes. Worse, HouseLeaseFragment and SupplyPurchaseDetailActivity name COMMUNITYID and COMPANYID values userId. Someone reading those could easily pass the wrong value into USERID or FKEY.

I'm going with a pure rename: userId for the "userId" preference, and communityId or companyId where that is what is read. I'm not pulling the key/timestamp/URL assembly into a shared helper. The endpoints differ too much, and that would change behavior as well as naming. The risk here is missing an occurrence. In this method the variable appears in getKey and in both branches of the Lat check, and all three must switch together or it won't compile. The parameter strings, the isLocated guard and request id 1 stay as they are. Nothing new needs testing. At most, I can check that the generated URLs match the old ones for both branches, and the remaining files with this pattern still need a look.